Cards in the "similar" strip and chips in the first section row give no proper response when they take focus with a D-pad. A similar card should visibly come forward when focused (overlay shown, slightly enlarged) and settle back when focus leaves. A chip in row 0's secondary strip should, on gaining focus, tell the section adapter about it and scroll so it sits centred in its horizontal strip instead of hiding at an edge. Without this, TV users cannot easily see which card or chip is focused, and off-screen chips stay out of sight.

FocusChangeHandler picks its behaviour from `kind`, and the 3-argument form stores two extra objects in `owner` and `target`. Today only kind 8 (an artist tile's overlay and its name) is documented as using them, and the switch has no branch for kinds 4 or 6. So listeners created with those kinds never react to focus. I am keeping to the same pattern: one more branch per kind, with `owner`/`target` cast to what the caller passes. I am not adding a separate listener class, because the shared handler is already how these views are wired.

For kind 4, `owner` is the card's FavoriteItemBinding and `target` is its SimilarAdapter. If the view is in touch mode and the adapter reports it is not in touch mode, I return early and leave the card alone. Otherwise focus brings `focusOverlay` to the front and sets its alpha to 1, and losing focus sets it to 0. The view animates to a scale of 1.03 when focused and 0.95 when not, over 100 ms. The click pulse elsewhere cancels the running animation before scaling to 1.05, so the focus animation and the pulse should not pile up. That interplay still deserves a manual check.

For kind 6, `owner` is the SectionAdapter and `target` is the SectionRowViewHolder. I act only on gaining focus. I invoke `onSecondaryClick` with TRUE and `onHeaderClick` with the view, each only if it is non-null. Then I centre the chip in `secondaryScroll`: I take the chip's midpoint minus half the scroll width and clamp it between 0 and the flexbox width minus the scroll width, floored at 0. If the scroll view's width is still 0 (not yet laid out), I skip the scroll. Tests should cover the clamp at both ends, the zero-width skip, the null callbacks, and the fact that losing focus does nothing.